Several screens set icons and click-listener tags using raw numeric drawable IDs, such as 2131231049. These numbers only hold for one build's resource table. Any change to resources can silently show the wrong speaker, microphone or cross icon, or break the tag checks that clicks depend on. References should resolve by resource name.

In MultiObserver, the handler that reacts to a Boolean result calls binding.rightImage.setImageResource with 2131231049 when the result is true and 2131231050 when it is false. Those literals are generated resource IDs frozen into source. They stay correct only as long as aapt assigns the same values, so adding or removing any drawable can shift them. I'll replace them with R.drawable.ic_speker_off and R.drawable.ic_speker_on, keeping the same true/false mapping, and import com.lanravik.sentinel.R. I'm keeping the existing resource names, misspelling included, rather than renaming the drawables.

The same pattern appears elsewhere. MultiStateObserver swaps the microphone icons. GuestSearchCallback and FragmentActionListener set the cross icon and also store its ID in button.tag and clearImage.tag respectively, which BindingClickListener compares against. Both the image and the tag must use R.drawable.ic_cross_black, and whatever that listener checks the tag against probably needs the same constant. A test should check that toggling the result shows the expected drawable, and that tapping the cross still triggers the clear action.